The file-browser activity that lists a directory and opens files in an external viewer is hard to read and partly wrong. Its accessors carry a stray "2" suffix, so they do not pair with setters such as setDirectory. Its property descriptors still name types under the old fahrbot package although the classes now live under fennevio. It also keeps pass-through static helpers, raw numeric intent flags and meaningless parameter names. I want it cleaned up to match the other activities being tidied the same way, with no change in how browsing, back history, state saving or opening a file behaves.

Right now the activity exposes getListView2, getDirectory2, getLoader2, getManager2 and getAdapter2. Each reads a delegate, either through the properties array or a Lazy. The setter is plain setDirectory, so the getter and setter for one property do not match, and the suffix tells a reader nothing. The helpers ListFilesAction and AddFileAction reach into the activity through getDirectory2 and getAdapter2. The odd names are unclear in purpose, and I want them gone.

The properties array holds KProperty descriptors whose signature strings still say Lfahrbot/apps/undelete/ui/items/FileObjectLoader; and the matching FileObjectAdapter type. The class itself already extends fennevio.apps.undelete.ui.base.RewardAdActivity, and the FileProvider authority is fennevio.apps.undelete.restored.files.provider, so those strings describe types that no longer exist under that name. The getters look entries up by index, 0 to 4, so I correct only the package in the two affected strings. I leave the order untouched, because the comment above the array says reordering breaks the lookup. ImageScanActivity and SupportRootActivity carry the same stale package in their descriptors and get the same fix, except that SupportRootActivity's affiliateProvider string also changes from modules/AffiliateProvider to affiliate/AffiliateSteps.

There are two static helpers. access$launchViewer only forwards to the private launchViewer, and access$getExtraDirKey$cp only returns extraDirKey. A Java inner or nested class can call a private member of its enclosing class directly. So the click listener can call FSListActivity.this.launchViewer(fileItem), and Companion.getExtraDirKey can return extraDirKey itself. Keeping public forwarding methods only widens the surface for no gain. Before deleting them I still need to search the project for any other caller of the two access$ methods.

In launchViewer the flags are the literals 268435456, 1 and 2, and a comment explains them. I replace them with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the action string with Intent.ACTION_VIEW. These are the same values, so the comment becomes unneeded. The SDK 24 branch between FileProvider and Uri.fromFile stays as it is. In the nested file-object class, resolveFilePath(String str, String str2, long j) becomes mountPath, extension and size. It only returns the file's absolute path, so this is purely naming, but I should confirm those names fit what the interface method means.

The renames have to reach every call site in this file: onCreate's listener and adapter wiring, onSaveInstanceState, loadDirectory's history push and subtitle, and the manager and adapter factories. Outside it, ListFilesAction and AddFileAction need the same change, and probably any other caller, so I'll grep for each "2" getter. One edge case worries me. Names like getListView and getAdapter are common on Android base classes. I need to check that RewardAdActivity and its parents declare no method with those names and a different return type, or the rename could silently override or fail to compile. Behaviour has to stay identical. History still pushes the directory being left before setDirectory runs, and the adapter is still cleared before a new listing starts.

A test should pin down a few things. onSaveInstanceState writes the current directory under Companion.getExtraDirKey(). Clicking a file item starts an ACTION_VIEW intent carrying new-task plus read and write grant flags and the file's MIME type. Moving into a subdirectory pushes the previous directory onto history and resets the listing. If reflection over the properties array is used anywhere, a check that each descriptor's signature resolves to the real getter would catch a package mismatch coming back.